SportsFeed is cluttered with explicit casts on values whose type is already known. Results from MediaUtils.parseEntryLine get cast to SavedGame, results from parseLaunchEntry get cast to SavedTeam, and the pattern field on the score regex holder gets cast to Pattern before matcher is called. These casts add noise to code that is already dense, and they hide what the helpers actually return. They also keep the real types unchecked by the compiler. The call sites should read cleanly, with the compiler confirming the types, and behaviour should stay exactly as it is.

Right now each call site in SportsFeed that reads a stored game line passes the raw string to MediaUtils.parseEntryLine and casts the result to SavedGame. This happens when loading saved games, when removing games by event id, and when pruning by kept ids or expired ids. Loading saved teams casts parseLaunchEntry's result to SavedTeam in the same way. The cricket overs logic calls scoreRegex.pattern.matcher twice and casts the field to Pattern each time. So the code treats these helpers and fields as returning a general type that has to be narrowed. That means a wrong type would only show up at runtime, and it makes every line harder to read.

I want the declarations to carry the real types. parseEntryLine should be declared to return SavedGame, parseLaunchEntry to return SavedTeam, and the pattern field on the regex holder to be a Pattern. Those declarations are in other files, and I still need to look at them and update them there. Once they are typed, the casts in this file are redundant and can go. I prefer this to keeping the casts and adding generics or wrapper helpers. The helpers really do produce those types, so saying so at the declaration fixes every caller at once. It also lets the compiler catch any caller that expects something else. I also need to check the other callers of these helpers elsewhere in the project, so that none of them depends on a broader return type.

The null handling has to stay exactly as it is. The comments say lines that fail to parse are skipped while loading, and a line that does not parse counts as a null event id when removing. With the typed return, a failed parse must still come back as null, not throw. Then the game != null checks and the null-id comparisons through MediaUtils.safeEquals and ListOps.contains keep working unchanged. Removing a cast does not change what a null value does, so the risk is limited to whether the new declared types fit what the helpers actually return. The remaining casts, such as the (String) on iterator values and the RegexGroupList cast in the overs match, are outside this cleanup and I'll leave them alone.

Tests should check that behaviour holds. Loading a stored list that mixes good and malformed game lines should return only the good games. Removing by an event id should drop every duplicate line for that id and keep the lines that don't parse. Team loading should skip entries it cannot parse. The overs extraction should still pick the first competitor whose score matches the regex and read the first capture group as the current overs.